When a video can't be played on the resize screen, the error dialog uses button and text IDs that don't match the shared dialog_center layout. The "无法播放此视频" message and the dialog buttons need to resolve against that layout's real IDs, the same way other screens use it.

Right now the resize activity's setOnErrorListener builds a CenterDialog on R.layout.dialog_center. It passes tv_cancel and tv_ok as button IDs and writes the message into tv_dialog_content. The mirror activity and the new VIP dialog utility use the same layout with tv_cancle and tv_sure for the buttons and tv_tips for the message. The test also pins those three IDs. So the names used here don't match what the layout defines, and I should use the layout's real IDs here as well.

I'll only swap the IDs. I'll keep the dialog construction, the cancelable flag, the message text and the true return as they are. Since tv_cancle looks misspelled, it's tempting to rename it in the layout instead, but that would break the pinned ID values and every other caller. I still need to check for other activities that reference the old names. A test should pin that the error dialog inflates and shows the message in tv_tips.